On the language selection screen, the confirm handler reads the selected language through fields the language model no longer uses for this purpose. It should treat a selection as made based on the language's id and log the language's title in the analytics event, so the save-and-close flow and analytics stay correct.

In the confirm branch (kind 0) of the click listener, the "nothing selected" check compares activity.selectedLanguage.selectedPosition against -1. The analytics bundle stores activity.selectedLanguage.languageName under the LANG_EVENT key. The selected-language object probably now identifies a choice by languageId and carries its display text as title. So the guard and the logged value should read those fields instead: a selection counts as made when languageId is not -1, and the event carries title. I still need to check the model class and wherever -1 is assigned, to confirm that languageId is the field reset to -1 when nothing is picked.

The rest of the flow stays as it is. A missing new-language-code pref skips saving but still logs and finishes, and finish() remains last. A test should show that a languageId of -1 leaves the screen open with nothing logged. It should also show that a real selection logs NEWS_LANG_EVENT with the title string and then finishes.